After sorting or filtering the customers, sales team or admin list, scrolling to load more uses a page index that was never reset. The next page skips ahead or repeats rows. Paging after a sort should continue from the sorted first page, so users see every entry exactly once.

Each of CustomersFragment, SalesFragment and AdminFragment keeps its own pageIndex field, starting at 1 and bumped as the NestedScrollView reaches the bottom. The view model also tracks a page index, and its sort and filter reset that one. The fragment's copy is left as it was. So after a sort the first page is fetched fresh, but the next scroll asks for a page number carried over from before the sort. Rather than adding reset calls in every sort and filter callback of each fragment, I plan to turn the fragment's pageIndex into a property that reads and writes viewModel.pageIndex. That way there is one page index per list, and any reset in the view model applies to scrolling too. Existing scroll code keeps using the same name.

The tests should use a small page size so a second page exists. They should sort, wait for the new first page, then scroll back to the top and down again, and check that the next page follows the sorted order. This covers the customers list, plus the sales list and the admin list with pageSize 1.